The "select all" toggle on the object-removal detection page does not work. The click handler depends on page helpers for the current detection results and for whether any result is still unselected, and these do not resolve, so the build fails. Its logic is also backwards: when some results are still unselected, a tap clears the selection instead of filling it. A tap should select every shown result that has not been removed (only persons in detect type 1). Once all of them are selected, a tap should deselect them. Users need this to pick or drop every detected object in one step.

The handler starts an edit with `page.beginEdit(2131888548)` and then branches on `selneTroModel.curDetectType`. In type 0, it clears `detectSelectedNames` when `page.hasUnselectedResults()` is true. Otherwise it adds every mask from `page.personResults` that is not in `detectRemovedNames`. Type 1 does the same, limited to results named "person": it removes their masks when the check is true and adds any missing ones otherwise. Two things are wrong. First, `personResults` and `hasUnselectedResults` probably do not exist on `SelneTroPage`, so the file does not compile. Second, the condition runs the wrong way round: when results are still unselected, the user is asking to select them, yet the code clears. The comment above type 0 describes the same inverted rule, so it needs rewording along with the condition.

I plan to add both helpers as private extensions in this file rather than as members of `SelneTroPage`. Only this dispatcher uses them, and nothing else has to change. `personResults` looks up `selneTroModel.detectServerTaskId` in `ServerTaskStore.findTask`. It casts the result to `DetectServerTask` and returns its `detectResultList`, or an empty list when there is no such task or the task is of another kind. `hasUnselectedResults` returns true if any result is shown for the current type, is not removed, and is not yet in `detectSelectedNames`. "Shown for the current type" means any result when the type is not 1, and only "person" results when it is. Both branches then use the negated check. This needs imports for `ServerTaskStore`, `SelneTroPage`, `DetectResult` and `DetectServerTask`.

The filter in the check must match the filter in each branch. Otherwise the toggle could get stuck. In type 1, a non-person result that is unselected must not count as unselected, or the handler would keep trying to select persons that are already selected. Removed masks are excluded on both sides for the same reason. When no detect task exists, the list is empty and the check is false. In type 0 this clears the selection, and in type 1 it iterates an empty list, which does nothing. Both outcomes are harmless. Note that in type 0 the clear also drops any selected names that are not among the current results, while type 1 only removes person masks. That asymmetry is the existing behaviour of the branches.

Tests should cover the following. With a detect task holding a mix of person and non-person results, a first tap in type 0 selects all non-removed masks, and a second tap clears them. In type 1, taps add and then remove only the person masks, and leave other selections alone. Removed masks are never selected in either type. With no task, or a task that is not a `DetectServerTask`, the handler does not crash.